When I open the crop screen again from the photo editor and tap next, I land back in the editor, but the editor keeps the old picture instead of the crop I just made. Re-cropping from inside the editor should replace the editor's photo with the newly cropped image, and the stickers and text I add afterwards should go onto that photo and be kept when I save. Right now a second crop looks like it did nothing.

The editor test `stickersAndTextLandOnThePhotoAndSaveKeepsThem` opens the editor and then goes straight to stickers and text. It never goes back to crop, so nothing covers the round trip where the crop screen is launched from `R.id.btncrop` and hands control back to the editor. I expect the crop screen puts its result into `PA_Util.bmp`. The editor's `R.id.image` view probably sets its bitmap only once, on creation, so coming back from a second crop leaves the stale image showing. The behavioural fix lives in the editor or the crop activity and still needs a look. What I am pinning down here is the visible outcome.

To exercise crop in Robolectric, the crop screen needs a real source. I write the current `PA_CommanUtil.img_cut` to a JPEG in the cache dir and point `PA_Util.selectedImageUri` at it with `Uri.fromFile`. I reuse the existing `open` and `handBack` helpers so the result is delivered the same way as for the bike stickers. Before `handBack`, I tap `R.id.btnnext1` on the crop activity. Putting this at the start of the existing test, not in a separate one, means the later sticker, text and save steps then run on top of the re-cropped photo, which is the real user path.

The assertion is identity, via `assertSame` on the `BitmapDrawable`'s bitmap against `PA_Util.bmp`. A pixel comparison could pass by accident, since the crop of an unchanged image may look identical. Identity proves the editor actually swapped in the new crop. The test method now declares `throws Exception` because it writes a file.